The activity-retained Hilt component declares its supertypes through short, unclear names (b_2, a_2.a_3, a fully qualified managers.b_2.d_2, pe.a_2). Nobody can tell which Hilt contracts it fulfils. It should name the real Hilt component and entry-point interfaces, so it is readable and matches the sibling components.

Right now DalnonixApplication_HiltComponents$ActivityRetainedC declares no injectors of its own. It only implements four supertypes. One of them is referenced as dagger.hilt.android.internal.managers.b_2.d_2 in full, probably because an imported b_2 from package je already takes the short form. From the roles this component plays, I read them as ActivityRetainedComponent, the activity-component builder entry point from ActivityComponentManager, the retained-lifecycle entry point from ActivityRetainedComponentManager, and the GeneratedComponent marker. I will import those four and list them in the same order. The companion components (SingletonC, ActivityC, FragmentC, ViewModelC) get the same treatment. Keeping every component consistent is better than renaming this one alone.

Correctness depends on mapping each nested type to the right owner. ActivityComponentBuilderEntryPoint belongs to ActivityComponentManager, and ActivityRetainedLifecycleEntryPoint belongs to ActivityRetainedComponentManager. Mixing them up would break the entry-point casts at runtime. A compile of the component graph should pin this down. So should a check that the activity manager can still obtain its builder from the retained component.